PhoneCodeDto's hand-written serialization code goes through the encoder and decoder by types and methods whose names (ab, rg0, r0, J, M, Q, v, r, o, t, i, S) say nothing about what they do. Reviewers cannot easily check that each of sent, verified, resendIn and phoneMasked is written and read at the right element index, or that defaults are skipped correctly. I want this class, and the other DTOs built the same way, to use the standard kotlinx.serialization CompositeEncoder and CompositeDecoder API by name. Wire format and default handling must stay exactly as they are.

Today write$Self takes an output of type ab, and each field is guarded by output.r0(serialDesc). A field is written with J for booleans, M for the int, and Q for the string. The deserializer takes an rg0 from decoder.beginStructure and loops on bin.v(desc). It reads values with r, o and t and finishes with bin.i(desc). serialize closes with bout.S(desc). The logic looks right. Fields at their default (false, false, 0, "") are skipped unless the format asks for defaults, and the decoder records each seen field in seenMask so the constructor can fill in what is absent. The names give the reader nothing to check that against, though.

The reason for the change is readability and checkability, not a behaviour bug. encoder.beginStructure and decoder.beginStructure already return the library's composite types, so the declared types here can simply be CompositeEncoder and CompositeDecoder. The calls then become shouldEncodeElementDefault, encodeBooleanElement, encodeIntElement, encodeStringElement, decodeElementIndex, the decode*Element methods and endStructure. I prefer using the real library interfaces over adding a local wrapper with nicer names. A wrapper would be one more layer to keep in sync, and the other DTOs (GiftLeaderRowDto, PoolCardDto, RankClaimResultDto) need the same treatment, so one shared vocabulary is better.

Two details need care. First, r0 took only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. Each guard must pass its own index: 0 for sent, 1 for verified, 2 for resendIn, 3 for phoneMasked. That makes the check per-element. A format that decides per element could behave differently from before, so I should probably confirm what r0 actually did. Second, M's arguments were ordered (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). I have to reorder them carefully so the index does not end up as the value.

The edge cases stay as they are. A resendIn of 0 is omitted, while any other value, negative ones included, is written. An empty phoneMasked is omitted and comes back as "" because its bit in seenMask stays clear. The decoder's local phoneMasked starts null, and that only works because the constructor substitutes "" when bit 8 is unset. The -1 index still ends the loop. Unknown indices still go to uk2.e, which I leave alone.

Beyond this file, the same import swap and call renaming applies to the other DTOs. There I also need to map O to encodeNullableSerializableElement, keeping the y94.a serializer argument. GiftLeaderRowDto also calls decoder.b, which becomes beginStructure. The doc comment on PoolCardDto that describes the write rule should be reworded to use the new method name. Since the method now takes an index, the comment should probably speak of each field's own index rather than a fixed one. I also need to check whether anything else still references ab or rg0 and would break once these imports go.

Tests should pin down round-trips. An all-default PhoneCodeDto encodes to an empty object when defaults are not encoded, and decodes back to false, false, 0, "". A populated one with sent and verified true, a negative resendIn and a non-empty phoneMasked round-trips exactly. With default encoding turned on, all four keys appear. Decoding input that lacks phone_masked yields "". The same style of round-trip on each converted DTO would catch a swapped index or argument order.